When a user has no invite code (agent id zero or less), the "My" page keeps asking the server for the profile and redrawing over and over, because the fetched profile still has no code. The page should stop after one fetch. Also, when saving an image to the gallery fails, the user sees nothing. They should get a "保存失败" toast.

When `userInfo.getAgentId()` is not positive, the display method in `MyFragment2` falls into the branch that probably issues action 17. Its response handler stores the profile with `UserUtil.updateUserInfo` and then calls `refreshUserInfo()` unconditionally. If the server still returns an agent id of zero or less, that call runs the same branch again and fires another request. The comment above the check even admits the cycle only ends once a positive id is stored, so an account that never gets an agent loops for as long as the page is alive. I gate the `refreshUserInfo()` call in the handler on `getAgentId() > 0`. That is the smallest break in the cycle and leaves the display check alone. I also reword the comment to match. With a non-positive id the stored info is still updated, but the screen is not redrawn from that response, which seems fine since the invite code section has nothing new to show.

Separately, the image save path's catch block only prints the stack trace. I add `ToastUtils.show(context, "保存失败")` there so the user knows it failed. The `finally` cleanup stays as it is.

A test should check two things. A profile response with agent id 0 causes exactly one fetch and no refresh. A response with a positive id triggers `refreshUserInfo()` once.